The view-holder code carries small pieces of dead weight that make it harder to read. There are redundant casts, an unused constructor argument on the highlight span factory, leftover locals and imports, and muddled field names. I want it tidied with no change in behaviour.

In WordHolder the eye view gets cast to ImageView twice. The first cast is needed for setImageDrawable, but the second, before setOnClickListener, is not, because that method lives on View. The highlight loop also builds a PrimaryColorSpanFactory and hands it the SpannableStringBuilder. The factory only stores the holder and never uses the builder, so I drop that parameter from its constructor and its import, and at the call site I pass just this. Each query still gets its own factory, and the eye click still toggles the Leitner word and rebinds.

The same cleanup reaches the sibling files. In WordHeaderHolder I rename tagsView to tagsEditor and assign kanjiAdapter directly instead of going through a temporary. I inline the Context local, which lets its import go, and reuse wordData instead of fetching it a second time. In PreferenceViewHolder I use View.GONE and View.VISIBLE. In styleAsEditText I remove the unused context. Nothing here should change behaviour, so the checks worth pinning down are that highlighting still colours every query and that the eye tap still rebinds.